Serializers report an unexpected element index during deserialization through decoding.UnknownFields.report. That path is being retired in favour of a shared decoding-errors entry point. MroTordaTro, like the other serializers, needs to report unknown indices the new way so that reporting stays consistent.

In MroTordaTro's deserialize loop, index 0 is the only element, personalInformationAccessLink, read with decodeStringElement. Any other index from decodeElementIndex goes to decoding.UnknownFields.report, and the method then returns null before endStructure runs. The other serializers (FaqTordaTro, ExcludeFilterTordaTro, BadgeTextSerializer and the rest) follow the same pattern. I am moving all of them to DecodingErrors.unknownIndex, so this file moves too rather than being left as the last caller of the old path.

The swap is one for one. I import decoding.DecodingErrors, pass the same decodeElementIndex and keep the early null return and the existing comment, so the control flow and the index-0 check stay the same. I will probably also need to check whether UnknownFields has other callers before removing it. A test should feed an index other than 0 and confirm that unknownIndex receives that index and that deserialize returns null without calling endStructure.